The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These classes should use the normal generated id class, so the bindings resolve against the ids the layouts actually declare and the project compiles consistently.

Right now `ItemDatingCardBinding.bind` calls `ViewBindings.findChildViewById` with `R.ViewIds.ly_left` and `R.ViewIds.ly_right`. When a lookup returns null, it stores the same constant in `id` before breaking out of `missingId`. The name `ViewIds` is unclear. Android layouts declare view ids under `R.id`, so these references probably don't match the generated resource class, or at least don't follow its usual shape. The same pattern shows up in every binding class, including `ItemCurrentPackageViewBinding`, `ItemContactNumberBinding`, `ItemVipQuestionBinding` and others. So this is a project-wide rename, not a local fix.

I'll swap each `R.ViewIds.x` for `R.id.x` in both places it appears: the lookup and the `id` assignment. That keeps the reported missing id identical to the one searched for. The control flow stays as it is. `ly_left` is still looked up and bound through `ItemDatingCardLeftBinding.bind` before `ly_right` is checked. A test should confirm that inflating the layout binds both includes. It should also confirm that when a child is absent, the error names the correct `R.id` resource.